TransactionContext still refers to the Kotlin runtime under its standard names: kotlin.jvm.internal.Intrinsics for null checks and kotlin.jvm.functions.Function2 in the F0 fold signature. The rest of the codebase now uses the project's own runtime classes for these. The class should match that, so it compiles and links against the same types as its callers and neighbours. Its behaviour should not change.

Today TransactionContext checks its constructor arguments and the context passed to C with Intrinsics.checkNotNullParameter. Its F0 fold override takes a kotlin.jvm.functions.Function2 and calls operation.q(initial, this). Other classes have already moved to the project's runtime. They use oj.k_2.f for parameter null checks and nj.p_2 as the two-argument function type, whose call method is q. So the Function2 parameter in F0 no longer matches the function type the fj.f_2.b_2 interface probably expects now, and the Intrinsics import points at a runtime the rest of the project no longer uses.

The fix is a straight swap. I import oj.k_2, call k_2.f with the same argument and name strings, and change the F0 parameter type to nj.p_2. The body can keep calling operation.q unchanged. I keep the fold logic, the counter starting at zero, and the fj.f_2.a_2.a delegation in C exactly as they are. I also leave the Key class alone. Before finishing I need to check that fj.f_2.b_2 now declares F0 with nj.p_2. Otherwise the @Override will not compile. A test should confirm that a null controlJob, dispatcher or context still throws when passed in. It should also confirm that F0 calls the operation once with initial and this, and that the counter still starts at zero.